Several shared static fields in ThemeColors have names that misdescribe what they hold. The per-download progress table is called pageIndexCache, and the magazine cover directory path sits in a field called lastMessage. This misleads anyone reading the download handlers. Rename them to match their actual contents.

ThemeColors holds a Hashtable keyed by a download id written as a string, such as "42", with an Integer percent as the value. Every download handler writes progress into it, and getDownloadPercent reads it as a cache, yet the field is named pageIndexCache. The same goes for lastMessage: ZcomReaderApplication.initDirs stores the root directory plus "magazinecover" in it, so it is a path, not a message. selectedTag is also misnamed, and sessionId looks like the better name, though I still need to check its actual uses. I am renaming these to downloadProgress and magazineCoverDir. Changing only the names keeps behaviour identical, including Hashtable's per-call synchronization and its NullPointerException on null keys or values.

Every reference has to move with the names: the DownloadProgressHandler variants, MagInfoDownloadHandler, RecommendAndCategoryMagazineActivity3 along with its doc comment, the application class, and the class doc in ThemeColors. DownloadProgressHandler4 has a comment that still mentions pageIndexCache, so that needs fixing too. In ZcomReaderApplication, the String field noMediaFile shares its name with the local File variable, so I am renaming the field to noMediaFileName. There is no behaviour to test. A successful compile is the real check, along with a grep to confirm no old names remain.